The codebase has redundant explicit casts, mostly (String) and (Boolean), on values whose declared type already fits. Examples are the element read from imageUrls before it is concatenated into a share image URL, and values returned by PrefsUtils.INSTANCE.get. These casts add noise and can raise lint warnings. They should go across the affected files, and behaviour must stay the same.

In this share customizer, every platform branch builds the share image URL as AppConfig.imageBaseUrl plus the first entry of this.activity.imageUrls. Each branch casts that entry with (String) first. The branches cover Wechat, QZone, QQ, WechatMoments and SinaWeibo. The other files have the same pattern. There are LISTBean casts on mDatas and model.getLIST() elements. There are (String) and (Boolean) casts on PrefsUtils.INSTANCE.get. There are four (SQLiteDatabase) casts on the database passed to SQLiteInstrumentation, and each one sits right after an instanceof check. Dropping a cast only compiles if the declared type is already specific enough. So imageUrls probably needs to be a List<String>, mDatas and getLIST() need to return LISTBean, and PrefsUtils.get must infer its return type from the default it is given. I still need to confirm each of these declarations before I remove the casts. In the SQLite case, the cast can only go if database is already declared as something SQLiteInstrumentation's methods accept, and that needs a look too.

I am only removing casts here. I am not changing the logic. Most branches still index get(0) without checking the size, while DetailsBackClickListener guards on size() > 0. The platform-specific setText, setUrl and setShareType calls stay where they are. There is nothing new to test at runtime. The project compiling is the real check, and existing share and prefs behaviour should stay exactly the same.